The big-picture activity and several other screens go through a local `Router` wrapper instead of ARouter directly. They should call ARouter's launcher themselves, so that @Autowired injection and route navigation behave the same way across modules and there is no second routing entry point to keep in sync.

In onCreate, NewHouseBigPictureActivity calls `Router.getInstance().inject(this)` right after setContentView. The comment there says this must happen before initData parses titleJson and listJson, and that typeHelper must exist before initData builds the tabs. The class is annotated with ARouter's @Route and @Autowired, so injection should come from ARouter itself rather than pass through `unnamed.Router`. I will swap in `ARouter.getInstance().inject(this)` and keep the call in the same place, so the ordering the comment relies on still holds. I also drop the import of `unnamed.Router` and import `com.alibaba.android.arouter.launcher.ARouter`.

The same swap is needed everywhere the wrapper is used. That includes the pager adapters that build fragments by path, the push-jump activities, GuidePageFourFragment, NewHouseTypeDetailsTypeView, and the `$$ARouter$$Autowired` syringe classes that fetch SerializationService. Whether anything still depends on `unnamed.Router` needs a look. A test should confirm that the autowired fields are populated before initData runs.